The naming in the login and logout callback plumbing is inconsistent and partly misspelled. The result of evaluating the JavaScript callback is held in a variable called "statue", and the logout entry point names its callback parameter differently from the rest of the class. This makes the code harder to read and maintain. It should be tidied up with clear, consistent names, and runtime behaviour must stay exactly the same.

Right now the two runnables that deliver login and logout results to script do the same thing. Each formats a call string from the listener and the escaped jsRet, passes it to Cocos2dxJavascriptJavaBridge.evalString, and keeps the integer result in a local named "statue". When that value is below zero, each logs "call lua ret" with the value and shows a toast. The name "statue" looks like a misspelling of "status" and tells the reader nothing. Also, doLogout takes its callback as "callbackStr", while the code it feeds, mListener, and the rest of the class talk about a callback or listener. This is a readability problem, not a bug.

I'll rename the local to "ret" in both runnables and rename doLogout's third parameter to "callback". I'll update the places that use them: the comparison, the log line, and the assignment to mListener. This is a rename only, with no helper extraction. The two runnables differ in their listener source and toast text, and merging them would be a larger change than this task needs. The parameter rename doesn't affect callers, because Java callers and JS bridge calls bind by position and signature, not by parameter name. The log text, toast strings, and the below-zero check stay the same. There's no behaviour to test beyond confirming that the file compiles and that login and logout callbacks still reach script.